Activities and the background service pass raw integers like 15 and 7 as message ids to each other. Nobody can tell from the call site what a message means, and a typo would silently send the wrong one. Every message id in these exchanges should be written by its meaning, consistently across activities and the service, with no behaviour change.

Right now the collection screen calls sendMsgToService(15, null) after deleting a collection, in two places, to make the service start its update task. Its handler switches on case 7 to pick up a finished network request and its response. The same literals are scattered across the page list, page viewer, edit page, draft and edit collection screens. The service's own handler switches on 6, 7, 8, 9, 11, 13, 15 and 16. ServiceBase already implements E.MessageIDBase, so the named ids should be in scope there. ActivityBase probably sees them the same way, which I still need to confirm.

I'll swap each literal for its named constant: MESSAGE_ID_DATA_UPDATE for 15 and MESSAGE_ID_NET_SEND_RSP for 7. The constants must keep exactly those values, because the service's switch has to keep matching what the activities send. Reply codes like 10, 12 and 14 and case 17 can wait. There's no logic to test. A build plus a quick check that deleting a collection still triggers the update, and that response handling still runs, should be enough.